The safe-code permission dialog no longer compiles against the reworked dialog helpers. Its confirm handler still uses the old confirm-listener registration and the old loading-dialog call. It also still calls the safe-code check under its old capitalised name, which has been replaced by a lowercase extension on the dialog. The dialog should build again and behave as before. Confirming checks the entered safe code, and a loading indicator appears only when needLoading is set.

Right now CheckPermissionSafeCodeDialog registers its confirm handler with setConfirmListener and an object of BaseDialog.OnConfirmListener. It creates the loading dialog with context.showLoadingDialog("", false) and then launches CheckPermissionSafeCodeLambda(this@CheckPermissionSafeCodeDialog, password, d) on Dispatchers.Main. The shared pieces have changed. BaseDialog now exposes a confirmListener property typed as BaseDialog.ConfirmListener. showLoadingDialog takes the context as its first argument and a trailing lambda. The check is now an extension, CheckPermissionSafeCodeDialog.checkPermissionSafeCodeLambda, which is internal and accepts a nullable Dialog. The sibling dialogs (CheckPermissionLocalPswDialog, GunAuthorizeDialog, PasswordConfirmListener) are being moved to the same forms, so I'll follow them rather than keep a local shim around the old API.

Inside the launched coroutine, `this` is the coroutine scope. The extension still resolves implicitly against the enclosing dialog instance, so only the password and the loading dialog need to be passed. The nullable parameter matters because d is null whenever needLoading is false. I pass an empty trailing lambda to showLoadingDialog, matching the other call sites. I also update the import to the lowercase name. The empty-password guard and the launch(Dispatchers.Main) structure stay as they are. A test should confirm with and without needLoading. It should check that a loading dialog appears only in the first case, and that a null dialog reaches the check without a crash.